The profile view model no longer fits with the other screens' view models. It takes the wrong kind of object as its preferences dependency and keeps its three request states (stats, localities, games) in a type that the profile page and the shared launch helper probably don't use any more. It also decides whether the user is logged in from a separate session flag. It should work like the leaderboard and report view models, so the profile page loads and shows data for a signed-in user.

Right now ProfileViewModel2 takes a LoginMode as preferencesRepo. But LoginMode is what the auth form uses for its screen state (LoginGatedAction sets LoginMode.LOGIN), not a preferences store. Its statsState, localitiesState and gamesState are RequestState(11). The newer view models, LeaderboardViewModel and ReportPointViewModel, take AppPreferences and hold y0.q_2(11) states. LoginGatedAction reads a y0.q_2 through currentState(), and the profile page collects statsState and gamesState from the composer. So the profile states should be the same q_2 type, probably so that launchRequest and the page's collection accept them. I'll change the constructor to take AppPreferences, still pass it to super, and keep the Checks.checkParameter call.

loadProfileData currently returns early unless session.loggedIn is true. Instead, I'll gate it on preferencesRepo.hasAccessToken, read the same way by unboxing getValue() as a Boolean, so the login check comes from the stored token. The stats call moves from profileStats(true) to getProfileStats2(true), which is probably the repository method that matches; I still need to check its name and return type. localities(true) doesn't change. Whatever builds ProfileViewModel2 has to supply AppPreferences, and that needs a look too. A test should check two things: with no access token, none of the three states start a request; with a token, all three are launched through launchRequest.